The bonus timer classes carry small leftovers that make them harder to read. A `String.valueOf` call runs on its own and its result is thrown away. There are doubled parentheses around the stored cooldown timestamp. The code should read cleanly, and the timer display and stored cooldown values must stay exactly as they are.

In `onTick`, `WatchVideoBonusTimer` converts `millisUntilFinished` to seconds and calls `String.valueOf(secondsUntilFinished)` without using the result. It then builds the minutes and seconds strings separately for `getBonusText`. That stray call does nothing, so removing it cannot change what the text shows. When the timer finishes, the "watchtime" preference is written as `String.valueOf((System.currentTimeMillis() + 7200000L))`. The outer parentheses are redundant, so dropping them changes neither the value nor its long-to-string conversion.

The same doubled-parentheses pattern appears in `SpinBonusTimer` ("spintime") and `MathQuizBonusTimer` ("mathtime"). I tidy those too so the three timers stay consistent. Other files probably have similar cruft and still need a look. This is a pure cleanup with no change in behaviour. A test would only need to pin down that the tick text still reads minutes " : " seconds, and that each stored preference is still the current time plus 7200000 ms, written as a decimal string.